The small-bus route screen has several robustness problems. The car-marker animation can run past the end of its delay list and crash when it meets zero-length segments. Cancelling a booked special-line order crashes if the purchase tip info has not loaded yet. Delayed animation messages keep firing after the screen is destroyed, and a restarted route animation stacks on top of the old one. After a rematching failure, the screen shows an end-success state. The fare detail link always sends a coupon reduction of zero. Route data with only one point is drawn as if it were a real route. All of these should be handled cleanly.

The animation loop walks through polyline points and a parallel `timeList` of delays, indexed by `mSelectTime`. When a delay is 0 ms, the code takes the next delay and drops an extra point. Nothing checks that `mSelectTime` is still inside `timeList`. A run of zero-length segments near the end therefore makes `timeList.get` go out of bounds. I'll add the bound to the same condition. If the list is used up, `linkTime` stays at or below zero and the existing flow carries on. I still need to check that the code after it handles a non-positive delay without spinning.

Messages posted on `mHandler` (WHAT_running) outlive the activity. In the teardown block, after `deactivate()` and `mAMap = null`, I'll clear all handler callbacks so nothing touches the map or the recycled arrow bitmaps. When drawing restarts, `mSelectTime` is reset but a pending WHAT_running message from the previous run can still fire. That gives two interleaved animations. I'll remove that message right before resetting `mSelectTime` and calling `rungDrawaPoint()`.

The polyline guard treats an empty list as "nothing to draw". The comment next to it does not mention that the first point is dropped before animating, so a single-point list also has nothing to move along. I'll change the check to size ≤ 1 so the marker stops and the line clears in that case too, and update the comment to match.

Three smaller fixes remain. In the cancel path for orderType 2 / orderAppointment 2, `mBuyTipInfo.specialRefundFeeRate` is read without a null check. I'll toast "请稍后重试" and return if `mBuyTipInfo` is still null, keeping `mCancelDetail` set first as it is now. In the rematching-failure branch with a ticket, `showEndSuccess()` is wrong because the user is being sent to the failure screen. I'll call `clear()` there instead of relying on the success display, and confirm that `clear()` is the right reset. The fare URL appends `couponReducePrice` only when it is positive, but always appends the literal 0. It should append the real value.

Tests should check several things. A time list padded with trailing zeros must not throw. A destroyed activity must have no pending handler messages. Restarting a draw must leave one WHAT_running in the queue. Single-point routes must stop the marker. A null `mBuyTipInfo` must show the toast. The built URL must carry the real coupon reduction.